The search screen's loading-indicator lambda still depends on unclear internal names. It implements the interface `c3.n_2`, returns `O2.D_2.a` as its unit value, and draws its icon through `BackIconKt`. The sibling icon lambdas on other screens are moving to the standard Kotlin function and Unit types and to one shared set of Compose helpers. This one should follow the same convention so it keeps compiling and behaves the same.

Today `SearchLoadingIndicatorLambda` implements `c3.n_2`, returns `O2.D_2.a`, and draws its icon with `BackIconKt.BackIcon`. The colour comes from `AppColors.getTextPrimary(composer)` and the size from `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20))`, with flags 48 and 0. The other singleton icon lambdas are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. They also now route the drawing through the `app.util.ComposeHelpersKt` helpers: `backIcon`, `textPrimaryValue`, and `sizeDp` with `Modifier.Companion` and 20f. If this class keeps the old names, it is out of step with them and probably stops compiling once those names go away.

I'll use exactly the same helper call the archive and folder lambdas use. That way the 20 dp size, the primary text colour and the changed mask 48 all stay the same. The trace key -124156407, the trace bracketing and the `skipToGroupEnd` path stay as they are. I'm replacing the `BackIconKt` import with `IconsKt` to match the others. The `Dp` and `SizeKt` imports may now be unused and still need a look. A test should check that the lambda returns `kotlin.Unit.INSTANCE`, and that it still draws a 20 dp back icon when composition is not skipped.